The user topic dialog, which adds a personal topic with a title, an optional template, a URL and an attachable file, still gets its strings and user notices from the old message bundle and application context in the `base.co` package. The rest of the dialog and helper code is moving to the core localization and configuration entry points. This dialog should do the same, so it builds against that API and behaves like its neighbours. Nothing the user sees should change: titles, labels, the blocked-extension warning, the help notice and the empty-title error should all read exactly as before.

Today `UserTopicDialog` resolves every visible string through `MessageBundle.getInstance().getMessage(key)`. That covers the dialog title and message in `create()`, the title, template, URL and file labels, the open button, the file dialog caption and the empty-title error in validation. Its two user notices go through `ApplicationContext.getInstance().getAlertService()`. One is `displayWarningCode("message.filepicker.blocked.extension")`, raised when a picked file's extension is refused. The other is `alertNoticeCode("message.userTopic.help")`, raised from the help listener.

The trigger is the move away from the `base.co` versions of these classes. Sibling code is already being switched. `HtmlViewDialog` now uses `LocalizedStrings.localize` for its button labels and `AppConfig.getInstance().getViewHelper()` for notices. `CloudSetupHelper` uses `LocalizedStrings.localizeFormat` and `getViewHelper().askCode`. If this dialog keeps the old imports, it is left tied to classes the rest of the package is dropping. It would probably stop compiling once they go.

The approach is a direct replacement with the same keys. Each `MessageBundle.getInstance().getMessage(key)` becomes `LocalizedStrings.localize(key)`. None of the calls here pass format arguments, so the plain variant fits and `localizeFormat` is not needed. The two alert calls move to `AppConfig.getInstance().getViewHelper()` with the same method names and message codes. I considered a small local wrapper to hide the lookup. But the sibling classes call the new API inline, and matching them keeps the codebase uniform. Wrapping would add indirection for no gain.

Some edge cases need care. The switch must not change behaviour beyond where strings come from. The validation still rejects only a completely empty title (`length() == 0`), and a title of spaces is still accepted. The template label and combo are still built only when `templates.size() > 0`. The extension check keeps its branches, and the warning fires only in the `else` case. One thing I still need to check is whether `LocalizedStrings.localize` treats a missing key the same way `getMessage` did, whether it returns the key, an empty string or a marker. Any change there would show up in every label of this dialog. I also need to confirm that `getViewHelper()` offers both `displayWarningCode` and `alertNoticeCode` with a single string argument, as used here. `HtmlViewDialog` calls `alertNoticeCode` with an extra `Object[]`, so the overloads are worth checking.

Beyond this file, the import block must lose `ch.miretec.ilp.base.co.MessageBundle` and `ch.miretec.ilp.base.co.ApplicationContext` and gain the `base.core` pair. The logger, converter, string helper and analytics imports stay as they are. Other dialogs and helpers in the package are being migrated in the same sweep. Any remaining reference to the old classes elsewhere probably needs the same treatment before they can be removed.

A test should pin down that the dialog's title, message and each label resolve to the same text as before for a known locale. It should also check that submitting with an empty title sets the error message from `message.userTopic.title.empty` and fails validation, while a title made only of spaces passes. It is also worth asserting that the help request and a blocked extension each reach the view helper with their original message codes. That way the rerouting of notices is covered, not just the string lookups.